The message list fragment has two problems. First, when a load finds no messages, the list is hidden and a blank image is shown. If a later reload, such as one triggered by the refresh bus event, returns messages, the rows are filled but the list stays hidden and the blank image stays up. Second, the fragment's subscription to the reload event is never released, so it keeps firing after the fragment's view is gone. The list should show whenever data arrives, and the event listener should stop when the view is destroyed.

In the load callback, a non-empty result clears the adapter, adds the rows and notifies it. A null or empty result hides xrvClsSecondOne and shows imgBlankData. The non-empty branch never reverses that, so once the empty state has been shown, a later successful load fills an invisible list. The fix is to make xrvClsSecondOne visible and hide imgBlankData in the same branch that repopulates the adapter. Doing it on every non-empty result, rather than tracking whether the blank state was shown, keeps the logic simple and idempotent.

initReceive subscribes to RxBus code 36 and discards the returned subscription. Each event sets isPrepair and calls loadData, and that callback touches bindingView. After the view is torn down, a bus event would still call loadData and could reach a stale or null binding. Because the subscription is never disposed, re-creating the view probably stacks another subscriber on each pass. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. That matches the lifetime of the binding the callback uses, which fits better than tying it to onDestroy. A CompositeDisposable would be overkill for one subscription. The null check covers the case where initReceive never ran. I still need to check whether initReceive can run more than once per view; if it can, the old disposable should be disposed before it is reassigned.

A test should load an empty result, then fire event 36 with data, and assert that the list is visible and the blank image is gone. It should also check that after onDestroyView, posting code 36 no longer triggers loadData.